With no network, the message list and message details screens show their loading bar and then hang, because nothing tells the user the request failed. These screens should close the loading bar and show the error message, so the user knows why nothing loaded.

MyMessageActivity and MessageDetailsActivity both leave RequestError empty. The loading bar is closed only on a "200" response or in RequestErrorBean, so a request that fails before it reaches the server, for example because the phone is offline, leaves the spinner up for good and says nothing. The fix is for RequestError to dismiss the loading bar and show the message as a long toast, the same way the error-bean path handles failures. The comment in MessageDetailsActivity about where the bar is dismissed has to be updated to include RequestError.

To test this I need a way to take the phone offline under Robolectric. The test base class gets a small static helper that sets the shadow ConnectivityManager's active network info to null, so the app's requests fail locally. The test logs in, goes offline, opens MyMessageActivity, waits for it to settle and checks that the latest toast contains "504". Probably that is the code the network layer reports for an offline failure, which I should confirm. It then builds MessageDetailsActivity with "genRe" and "message_id" extras and waits for it to settle as well.